The pray/praise settings screen can crash when a user unchecks a sound option before anything has played. Each new preview also leaks the previous player and its open file. Unchecking should work at any time, and repeated previews should not pile up audio resources.

Right now, the checkbox's unchecked branch calls player.stop() unconditionally. If no preview has been started yet, player is still null, so unchecking throws. The playback path also builds a fresh MediaPlayer every time without releasing the one already there. That leaves the old native player alive, and the FileInputStream whose descriptor goes to setDataSource is never closed. The cleanup path does stop and release the player but keeps the reference, so a later stop or release would hit a dead object.

I'll guard the stop in the listener with a null check. Before creating the new MediaPlayer I'll release any existing one, and I'll close fis once setDataSource has taken its descriptor. In cleanup I'll set player to null, so the null checks also hold after release. A test should uncheck before any playback, play several previews in a row, and play again after cleanup.